The ad SDK always sends requests to two fixed server addresses: one for test mode and one for production. Runs and tests cannot point it at another machine, such as a local or staging server. Both addresses need to be settable, and the current addresses should stay the defaults.

Today getRequestUrl chooses between two string literals based on isTestMode and appends the path. Nothing can change that base URL, so a test or a run against another server has to edit the code. I plan to keep the literals as defaults but move them into static fields. Each field starts from a system property, fenvezo.union.server for production and fenvezo.union.test.server for test mode. I also add a setter so code such as a test can swap both URLs at runtime. System properties alone are awkward to change once the class is loaded, and the setter covers that case.

The fields are volatile so that a value set on one thread is seen by request threads. I do not validate the values. The path is still concatenated as before, so a base URL with a trailing slash would probably give a doubled slash. Tests should check three things: the defaults when no property is set, that property values are picked up, and that the setter changes what getRequestUrl returns in both modes. The parseAd and constructor changes that now throw LoaderException belong to separate work.